The feed's fading views, such as title bars and button bars, have no shared animation scheduler they can ask the injector for. Each consumer would need its own, so timing can't be coordinated. One scheduler per application should be available under service id 8818.

Today ServiceFactoryRange1.provide switches on the id masked with 0x1fff and returns either a shared static (such as BUSY_STATE) or a freshly built object for each service. Nothing answers for 8818. ViewAnimator takes an AnimationScheduler in its constructor, so whoever builds those animators needs somewhere to get one. I want a single instance per application, so I'm following the BUSY_STATE pattern: a private static final ANIMATION_SCHEDULER created eagerly, and a case that returns it. I'm not constructing a new scheduler on every call, because that would defeat the point of sharing one. A lazy field like uploadTracker would add null checks for no benefit.

Because the switch matches on id & 0x1fff, I need to confirm that 8818 & 0x1fff doesn't collide with any other case in this range. The compiler will reject a duplicate constant, but it's worth checking anyway. The callers that construct ViewAnimator probably need to request id 8818. A test should ask for 8818 twice and assert that both calls return the same AnimationScheduler instance.